The user info screen looks up two of its text views, hikiTxt and nameTxt, with hard-coded integer view ids, not with generated resource constants. Those numbers only match while the generated ids stay exactly the same. Any change to the resources can make the lookups return the wrong view or null. These lookups need to be resolved by resource name so the screen keeps working across rebuilds.

In the onCreate-style setup of TXMoreUserInfoActivity, most views are found through R.id constants such as tx_more_userinfo_portrait_img. Two are not: hikiTxt uses findViewById(2131559370) and nameTxt uses findViewById(2131559156). Those literals are aapt-assigned ids. When resources are added or reordered they can drift, and the cast to TextView then fails or grabs an unrelated view. The same literal-id pattern appears in several other classes, and those are being converted to named constants in the same pass. I want this file to follow the same approach.

I'll replace the two literals with R.id.hiki_txt and R.id.name_txt. Rewriting the numbers or adding a comment tying them to a layout would keep them brittle. Named ids let the compiler catch a mismatch. These names must exist as android:id entries in the layout this activity inflates, and they need to resolve to the same views as before, so I still need to check the layout XML. A quick test is to open the screen and check that both fields are non-null and show the hiki and name text.